Loading an image from a URL that points at something that is not an image (such as an arbitrary binary file) currently fails with a NullPointerException inside the helper. It should simply return null, so callers can treat "not an image" as absent rather than crashing.

Today getImageURL calls ImageIO.read on the URL and then flushes the result unconditionally. ImageIO.read returns null rather than throwing when no reader recognises the data, so the flush on a null reference throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. The resource-based getImage has the same pattern. I'll guard the flush with a null check in both helpers instead of wrapping the call in a broader catch, because null is already the natural "no image" value these methods start from. While in getImage, I'll also put the resource stream in try-with-resources so it gets closed.

For the test, DonneesTest already writes random bytes to a temp file through decodeBase64File. I can point getImageURL at that file's URI and assert null. That pins down the non-image case without needing a fixture image.